The mod's four bucket fluids (oil, kerosene, polluted water, yellow bacterial brine) exist today only as bare source fluids. They have no fluid type behind them and no flowing form. NeoForge expects real fluids to carry a registered fluid type, and each fluid should have both a source and a flowing variant so that buckets and fluid handling behave properly.

Right now each fluid is registered with a plain `Fluid::new`. That gives no flowing counterpart and no NeoForge `FluidType`. I'm moving each fluid to `BaseFlowingFluid.Source` and `BaseFlowingFluid.Flowing`, built from shared `BaseFlowingFluid.Properties`. That constructor needs a fluid-type holder, so I need a separate registry of `FluidType` entries, one per fluid, using the same names as the sources. The fluid class can't own that registry, because it is a `Fluid` registry. Each fluid type has to belong to a `DeferredRegister` keyed to NeoForge's fluid-types registry.

In the mod constructor, that new register must also be attached to the mod event bus, or the holders stay unbound. I'll place it just before the fluid register. That reads naturally, since the fluids refer to the types, though the deferred suppliers probably make the exact order less important. Keeping the source names unchanged should leave existing bucket references intact. The load test iterates over the init classes and counts their static `DeferredHolder` fields. It should now include the fluid-types class, so that its four holders are checked alongside the rest.